The campaign instream video card cannot be built against the media3 library. When it plays a partner video, it creates the media item, loads it into the shared player and registers the banner listener through names and fields (k_2.b_2, j4.b0_2 and others) that media3 does not provide. Without this the card, and probably the build around it, fails. The card should still do what it does today: make the campaign's video URL, as an mp4, the player's only item, prepare it, and register the banner's visibility listener, all through media3's public API.

Right now the play path builds the media item with k_2.b_2(), assigns the URI and the "application/mp4" type to fields b and c, and calls a(). A long block follows. It gets the app context, sets up a media source and DRM session, and throws the result away. Then it replaces the player's playlist through internal calls. Last, it calls e() on the held player, which the comment says prepares it. The binding code casts the player to j4.b0_2 and adds the listener through l.a. None of these names is part of media3, so this file cannot compile against the library.

I'll use MediaItem.Builder with setUri, setMimeType and build in place of the item construction. I could translate the long block call by call into DefaultMediaSourceFactory and DRM manager calls. That gains nothing, because its media source result is never stored, and all the block really does is make this item the whole playlist. So I'll comment the block out with a note on what it did and call setMediaItem(mediaItem) on the held player, which does the same through the public API. The imports used only by that block (u_2, a1_2, e0_2) go into comments with it. Listener registration becomes player.addListener(playerListener), with no cast.

The player can be null, and every call in the play path goes through PlayerHolder.getPlayer()?. That means a missing player skips setMediaItem and e(), and the count log still prints "null". The P()?.p() count lookup and the e() call still use unclear names. Those need a look against the library, but I'm leaving them alone here. addListener only accepts a Player.Listener. So BannerVisibilityListener has to implement Player.Listener and put its banner logic in onIsPlayingChanged, which is a change in that class.

A test should bind a card with a video URL and a live player. After that, the player should hold exactly one media item, whose URI equals the parsed URL and whose MIME type is "application/mp4". The listener should be registered, so the banner becomes visible when playback stops and invisible while it plays. Binding with no player must not throw.